The SMS code request in SmsUtil still uses a raw RequestCallback whose handlers take a BaseResult and cast it down to SmsCodeResult. It also calls an AppUtils error-code check by a name that no longer matches. The callback should be typed to SmsCodeResult and use the current error-code check, so the file compiles cleanly against the generic callback API without unchecked casts.

Right now the anonymous RequestCallback passed to UserSystemAPI.requestSmsCode(...).execute is raw. onRequestFailure and onRequestSuccess both receive BaseResult and cast it to SmsCodeResult before calling showFailure or notifyResult. Other callers in the project are moving to RequestCallback<T> with typed overrides, for example the pay order check taking a CouponOrderResult. So I parameterize this callback as RequestCallback<SmsCodeResult> and change both overrides to take SmsCodeResult directly, which removes the casts. I keep the casts out rather than leaving a raw type, because with a typed callback the overrides have to match T. The success and failure paths stay as they are: success only notifies, failure only shows failure.

In showFailure, the check against AppUtils.isHandledErrorCode becomes AppUtils.checkErrorCode. I still need to confirm that checkErrorCode has the same meaning, true when the code is handled, because the negation stays and the toast logic depends on it. A test should check that a handled code shows no toast and an unhandled one shows the server message or the fallback text.